The generated GraphQL operations, including SearchKeywordsSuggestQuery, declare serializeVariables with a customScalarAdapters parameter typed as ConfigSnapshot, not as Apollo's CustomScalarAdapters. They should take Apollo's type consistently across operations and their variables adapters, so that callers and the Apollo runtime pass the same scalar-adapter object through without mismatch.

Right now SearchKeywordsSuggestQuery overrides serializeVariables(writer, customScalarAdapters: ConfigSnapshot, withDefaultValues) and forwards everything unchanged to SearchKeywordsSuggestQuery_VariablesAdapter. The parameter's name says it holds custom scalar adapters, but its type is ConfigSnapshot. The variables adapters, for example UpdatePreferredRoleTitleListMutation's, pass that same value into toJson calls. The simplest consistent fix is to type the parameter as com.apollographql.apollo.api.CustomScalarAdapters and drop the unused ConfigSnapshot import. Keeping ConfigSnapshot with a conversion at each call site would spread glue everywhere.

This cannot be done in one file. The override has to match the declaration in GraphQlQuery (and MutationOperation), and the delegated adapter's signature has to match too. So the interfaces and every operation and variables adapter need the same retyping: RoleTitleSuggestQuery, JobDetailsRefetchQuery, the profile mutations and the rest. The forwarding body stays as it is. A test should serialize this query's variables, including the absent visitorId, and pin down that the written JSON is unchanged.